The word-error feedback screen ("报错") still uses an older set of UI helpers for its header, description input, card backgrounds, reason-row clicks and submit button. The submit button is even built from a logout button. Other screens are being moved onto one shared set of common components. This screen should use the same shared title bar, text input, card style, click feedback and primary button, so that it looks and behaves like the rest of the app. It should also keep building once the old helpers are retired. Its behaviour must not change: the same title, hint, submit rules and reason toggling.

The feedback screen shows the "报错" header through HeaderBarComposable. Its description box is a TextFieldHelper with a 120.dp height and cardBackground, and it passes the hint style and text style positionally. The reasons card also uses cardBackground. Each reason row toggles via noRippleClickable(1f). Submit is a LogoutButton, enabled only when the description is non-empty and at least one of selectedReasonsFirst or selectedReasonsSecond has an entry. Using a "logout" button for submit, plus one-off helper names, is the kind of drift the shared widget package is meant to end. Other screens are already moving to TitleBar, CommonButton, InputField, cardStyle and clickWithAlpha, so this screen should follow.

The swap is mostly one-for-one: TitleBar(title = "报错"), cardStyle() in both card spots, clickWithAlpha(1f) on the reason rows, InputField for the description and CommonButton for submit. For InputField I will pass the two styles as hintStyle and textStyle by name rather than by position. Two adjacent TextStyle arguments are easy to swap silently, and the new widget's parameter order may differ from TextFieldHelper's. I still need to check that the leading positional arguments (modifier, value, onValueChange, hint) line up with InputField's signature. For CommonButton, the signature runs modifier, onClick, text, then height, textStyle, enabled. I need to check that the arguments the existing LogoutButton call passes after the modifier still fit that order, or name them.

On behaviour: CommonButton draws grey and attaches no click handler when enabled is false, so the submit gating should carry over. The enabled expression itself stays as it is, including that a description of only spaces counts as non-empty. clickWithAlpha is given 1f, the same value noRippleClickable received. I should confirm what that argument means in clickWithAlpha so the rows don't pick up unexpected dimming or a ripple. cardStyle should be checked to give the same padding-free rounded background the old cardBackground gave, because the input's 120.dp height and the card's inner 16.dp padding depend on it. The old imports go, and the view model calls (description, updateDesc, the selection lists) stay unchanged.

A test should pin down the behaviour that must survive the move. The title reads "报错" and the hint text still shows in the empty input. The submit button is not clickable when the description is empty or when no reason is selected in either group, and it becomes clickable once both conditions hold. Tapping a reason row toggles it in the correct group's list.